The layout binding classes, ItemRomanticCardDescriptionBinding among them, implement a project-local RootViewHolder interface and look up child views through an unclear helper in an image-pipeline package. They should implement the standard AndroidX ViewBinding contract and use its view lookup, so they work with AndroidX tooling and stop depending on an unrelated library.

Right now ItemRomanticCardDescriptionBinding implements binding.RootViewHolder. Inside its labeled missingId block it finds item_notable_summary by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. That helper has an unclear name and sits in an image-loading package, so a binding class has no good reason to depend on it. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the interface and the lookup to those and remove the b_2 import. I won't write a local lookup helper, because the library call should do the same child search.

The null check, the break out of missingId and the later error stay as they are. The sibling bindings need the same change, including ItemNotableBinding, ItemPhaseBinding and MatchesPendingBinding. Some of them import viewbinding.RootViewHolder instead of binding.RootViewHolder. Any callers typed against RootViewHolder still need checking, and the AndroidX viewbinding dependency probably has to be declared. A test should confirm that bind returns the summary view when it exists and throws naming the missing ID when it is absent.